The verifyRcv helper on SalesPersonApi sends serial-number verification through verifySerialNo, but it still builds the request from RCV recharge data: msisdn, balance, PO number, RCV type and an optional note. Serial verification needs the serial number, POS user id, type, quantity and sale type, so the helper should take and send those instead.

Right now the extension takes msisdn, rcvBalance, salePoNumber, rcvType and a nullable note. It packs them into a RcvVerifyBody and passes that as the body to verifySerialNo. The names and the function it calls no longer agree: the endpoint verifies a serial number, yet none of the values it needs are passed in. RcvVerifyBody probably now declares serialNo, posUserId, type, quantity and saleType, so the old named arguments would no longer compile. I still need to check that class.

I will swap the parameters in place rather than add a second overload. That keeps one signature that matches the body one-to-one, so no stale recharge-shaped entry point is left for callers to pick up by mistake. All five new parameters are non-null, so the doc comment's remark about note being passed through as null goes. posUserId and quantity are Int; serialNo, type and saleType are String. Every caller of verifyRcv has to be updated to the new argument list, and type and saleType, both String and positional, are easy to swap by accident. A test should confirm that each argument lands in the same-named field of the body, that verifySerialNo is called exactly once, and that its Response is returned unchanged.